Framework support, such as jQuery-style chains like $(x).find(y).each, has no shared way to find the reference a chain of member reads and calls starts from. Each caller ends up walking qualifiers on its own. A single, well-defined helper in JSUtils is wanted so the start of a chain is found consistently.

To tell whether an expression like $(x).find(y).each belongs to a given library, I need the root of the chain, which is $ here and a for a.b.c. JSUtils has no such helper today. The type evaluator is about to pass references and calls with their qualifiers to framework handlers for additional types, so those handlers will probably need the chain root often. I'd rather add one recursive helper than have each handler walk qualifiers its own way.

The walk takes the reference's qualifier. If the qualifier is a call, it moves to that call's method expression. If the result is a reference, it recurses. Otherwise it stops and returns the current reference, so anything else, such as a literal, a parenthesized expression, or no qualifier at all, ends the walk there. A call whose method expression is not a reference stops the walk too. Tests should pin down $(x).find(y).each giving $, a.b.c giving a, a plain a giving itself, and "s".length giving the length reference itself.